Tests under our shared Robolectric runner leak the signed-in user's crypto and privacy settings into the next test. The crypto-settings and privacy DAOs hold these records in process-wide state, and that state outlives each test's MyApplication. So a later test, such as the new encrypted-chat tests with their many users, can read the previous user's settings. Each test should start with none.

Static state, like the IM socket a test opened, persists across tests in the JVM unless I clear it. `afterTest` already clears several such leftovers: it removes the "default_socket" WebSocket, unsets the default uncaught exception handler, empties FileProvider's `sCache`, and nulls WorkManagerImpl's instance fields. `CryptoSettingDao` and `PrivacyDao` also keep the current user's record for the process. Nothing resets them, so whoever first loads a record keeps it for the next test. The encrypted-chat tests switch users and databases with `LitePal.use`, so a stale privacy or crypto record would quietly change their behaviour.

Calling each DAO's existing `setPrivacyRecord(null)` in `afterTest` next to the other resets is the simplest fix. It goes through the DAOs' own setter, not reflection. It also keeps every per-test cleanup in one place, instead of adding an `@After` to every test class that touches these settings. I should check that both DAOs treat null as "load afresh next time" and don't throw on it. I'll also extend the class comment to name these records. A good test would set a privacy or crypto value in one test and assert that a following test sees the stored default, not the value from the test before.